The view binding classes are inconsistent. Some, including the category selection binding, implement a `BindingRoot` interface and look up children through a `ViewBinder` helper from a local `bindings` package. Others use a `viewbinding` package with its own `ViewBinder` and `ViewBinding`. Neither matches the standard AndroidX view binding API that the rest of the app and its libraries expect. I want every binding, this one included, to be usable as a standard AndroidX `ViewBinding`. Behaviour must not change: a missing required child should still fail the same way. This matters because code written against the standard type cannot accept these bindings today.

The category selection binding wraps a `ConstraintLayout` root and requires seven children: `layout_native`, `recycler_view`, `topBg`, `tv_choose_progress`, `tv_choose_title`, `tv_start` and `tv_welcome`. It finds each one with `ViewBinder.findChildViewById` and uses `break missingId` to jump out as soon as one comes back null. The class declares `BindingRoot` from the `bindings` package. That private contract is the real problem: anything typed against `androidx.viewbinding.ViewBinding` cannot take this class. Other bindings use yet another private `viewbinding` package, so the project has two parallel homegrown copies of the same idea.

The fix I want is to move this file to the AndroidX types. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. I would rather not adapt the local interface or add a bridge wrapper, because that keeps the duplication I am trying to remove. The AndroidX helper has the same shape, a root view plus an id returning a nullable typed view, so the null checks and the labelled break stay as they are. One thing I still need to check is that the class provides whatever the AndroidX interface requires, probably `getRoot()` returning the `ConstraintLayout`. If the method in `BindingRoot` has a different name, it has to be renamed here too.

The same conversion has to happen in the sibling bindings: video list bottom, the two discover items, native list, video detail and others. Once nothing references the local `bindings` and `viewbinding` packages, they can probably be deleted. The build must also declare the AndroidX viewbinding dependency. A test should inflate the layout and check that every field binds. It should also check that removing any one required id still produces the same missing-view failure, naming that id, as before.